The observation details' Attachments tab lists the attachments already in the LMS, but there is no way to add one from the device and no way to resend one whose upload or save failed. Users should be able to pick a file or take a photo and have it kept on the device as pending, then uploaded and saved with the observation. If they are offline, it should be sent when the sync runs. A failed attachment's error icon should retry it. Add should only be offered when the observation accepts attachments, and failures should be reported to the user.

Today the details view model takes the user, the checklist and attachment repositories, the dialog launcher, the network wrapper and the command factory, all as private constructor properties. It exposes a `canAddNote` flag and note handling, but nothing for attachments beyond what the tab reads. The attachments tab has no entry point into the view model for adding or resending, and the screen has no state saying whether the observation offers Add at all.

I want to keep the view model thin. So I'll put the add flow and the upload-and-save flow in their own objects, each handed the view model itself. The add flow stores the attachment pending, then starts the sync if online. The sync flow uploads the file and then saves it with the observation. One alternative is to pass each repository and utility into those objects separately. That repeats the whole dependency list at every call site, and both flows need most of it: repositories, the network check, the user, and probably the dialog launcher. Instead I'll drop `private` from the constructor properties so the flows can reach them through the view model. The fragment's `viewModel` also becomes non-private. Two suspend functions then become the tab's only calls: one for a newly picked attachment and one for a retry. The retry runs the same sync path as a first upload, so the two cannot drift apart.

Edge cases matter here. The picked attachment is nullable because the picker or camera can come back empty, so the add flow has to treat null as nothing to do. Offline, the attachment must still be stored and left unsynced so a later sync finds it. That probably relies on the DAO's unsynced queries, which treat anything not both SYNC_COMPLETED and SAVE_SUCCESS as pending. Errors from the workers go back through the `onMessage` callback, and a notification title is passed for the upload's progress.

Elsewhere, I'll add a `canAddAttachment` flag next to `canAddNote`, set from the observation's AddAttachment action, so the tab shows Add only when allowed. The tab fragment also needs its binding and component lookups fixed. A Robolectric test should cover listing the LMS's attachments, adding through the document picker and through the camera, keeping an attachment added offline and sending it when the sync runs, and purging the files of expired attachments.